Removing an employee currently fails. Both removeEmployeeByEmployeeCode and removeEmployee in EmployeeManager throw an "Unresolved compilation problem" error, because they depend on a DatabaseManager type that no longer exists. Removing an employee by code should delete the employee row together with the user data tied to it, as the other manager operations already do.

Right now both removal methods throw Error. removeEmployee takes a DatabaseManager from an `unnamed` package, and that type cannot be resolved, so the whole path is dead. The rest of the class works through the dm field, the `remove(dm, criteria)` helper, and CriteriaCompo/Criteria. My fix is to drop the stale import and declare the parameter as DatabaseManagerInterface, since that is probably what the dm field already is. removeEmployeeByEmployeeCode then looks up the employee with getEmployeeByEmployeeCode and passes it along with the class's own dm. I keep the public signature shape, meaning an explicit dm plus the employee, so a caller can run the removal inside a transaction it already manages.

Employee rows bind to user rows, so I first call UserManager.removeUser(dm, employee) and then delete where `_employee_id` equals the employee's id. One open question is what getEmployeeByEmployeeCode returns for an unknown code. If it returns null, employee.getId() would throw, and that edge still needs a look. I also need to check that UserManager.removeUser accepts a DatabaseManagerInterface. A test should create an employee, remove it by code, confirm the count returned is 1, and confirm that both the employee lookup and the linked user are gone afterwards.